Dialogs such as the log-out panel get their styled labels and buttons from `GameContext.sceneState`. That mixes styling factories with scene state. Widget creation should come from a dedicated UI theme accessor on `GameContext` instead, so the styling lives in one place and scene state stops serving as a widget factory.

Right now `LogOutScene.create` builds its title with `GameContext.sceneState.createRegularLabel`. It builds the wrapped message with `createLabel(..., 3, true)` and the log-out button with `createPrimaryButton`. Other dialogs do the same through `sceneState`, for example the reward popup, the server boss dialogs and the auto-gift scene. The auto-gift scene and the server boss info dialog also call `createTable`, and the auto-gift scene also calls the coloured number-label helpers. The factories are really theme concerns, so I'm moving callers to `GameContext.uiTheme`, which exposes the same method names and signatures.

For this file it's a straight call-site swap. The arguments stay identical, including the alignment value 3 and the wrap flag. The password-masking logic and the layout code stay untouched. I'm not keeping delegating wrappers on `sceneState`, because every caller moves anyway. Any remaining `sceneState.create*` callers in files I haven't touched yet still need a look. A test should confirm the log-out dialog still builds with the same label text, wrapping and primary button style.